The payment DI factories, PaymentHistoryFactory among them, implement and take unclear single-letter types (d_2 from a40, a_2 from f50) instead of Dagger's Factory and javax.inject.Provider. That makes them hard to read and keeps them out of normal Dagger wiring. They should use the standard types.

PaymentHistoryFactory implements d_2<PaymentSigningStatusChecker>. It holds its PaymentRepository dependency as an a_2 in the gatewayProvider field, and both the constructor and the static create take an a_2. The names say nothing about their role. Judging by how they are used, d_2 is probably a factory interface and a_2 a provider with get(). The plan is to swap them for dagger.internal.Factory and javax.inject.Provider. That is only a type and import change: the field, the constructor, create and how get reads gatewayProvider all keep their shape.

A local alias or wrapper would leave the unclear names in place, so I won't add one. The same swap has to be made across the sibling factories too, including PaymentReceiptFactory, PaymentStatusFactory, PaymentContextFactory, PaymentExecutionInteractorFactory and GatewayFactory, so the generated components still type-check. Any callers that pass in a_2 instances still need a look. A compile of the component graph, plus a test that get() builds a new instance on each call from the provider, should pin this down.